The unpublished-albums list pages badly. If loading the next page fails, the next "load more" skips a page, so albums go missing. If I change the sort order after scrolling through a few pages, the new results are added to the end of the old list instead of replacing it. After a refresh, the sort button still shows the old order even though the default order is back in use.

Right now the load-more listener does `page++` before calling `loadProgramData()`, and the success handler clears the list only when `page == 1`. `onError` never undoes the increment. So one failed fetch leaves `page` one ahead, and the retry asks for the page after the one that never arrived. I'll add a `loadingMore` flag. I set it when load-more starts and clear it on success. In `onError` I step `page` back only when the flag is set and `page > 1`, then clear the flag. Tying the rollback to a real load-more stops a failed page-1 refresh from being rolled back. The `page > 1` guard keeps the counter from ever dropping below 1. I'd rather do this than move the increment into the success path. The existing comments and the append logic both assume `page` already names the page in flight, and the listener would still have to tell the request which page to fetch.

The sort button handler in `onClick` changes `seq` and then reloads, but it keeps whatever `page` it had. That fetches a deep page in the new order and appends it. Resetting `page = 1` there makes the response replace the list. `refreshData` already resets `seq` to 1 but leaves the button label alone, so I'll set it to `R.string.sort` there too, the same way the sort handler does when it goes back to `seq = 1`. A test should check three things. After a failed load-more, the retry asks for the same page number. Sorting after paging asks for page 1 and replaces the list. A refresh resets the button label.